The setters in QuickSearchApiData and in a number of other model and view classes take parameters named i, str, z or f. Those names say nothing about what the value is. Readers and IDE hints should see the parameter named after the field it sets, like code or msg.

In QuickSearchApiData, setCode(int i) and setMsg(String str) each check whether the surgeon hook supports their id, "4" and "6". If it does, they dispatch the argument in an Object array with this and return. If not, they assign the argument to the field. The behaviour is fine. The trouble is that the placeholder parameter names hide what the argument means. I'm renaming the parameters to code and msg. Because the names now match the fields, the assignments become this.code = code and this.msg = msg, and the explicit this keeps them unambiguous.

The dispatch ids, the order of the arguments in the array and the early return all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the surgeon dispatch shouldn't be affected. I'm applying the same renaming to the setters in RecordInfo, UtStatPageObject, M3U8FileData and the other classes. No new test is needed beyond the existing ones compiling and passing.